The event indoor map has several visible problems. Booths without a logo never appear on the floorplan. Tapping a marker's info window does nothing. The action bar title shows a number instead of the dashboard label for the map section. The booth-list refresh is decided by whether a response is cached, not by whether it has expired. The fragment's clustering, icon, Glide, logging and scheduler code also uses unclear short names, which makes it hard to maintain. The map should show every booth, respond to info-window taps, show the right title and refresh stale data like the other event screens.

Today the fragment builds its cluster manager, renderer and icon generators through unclear short names such as k5.c_2, m5.b_2 and r5.b_2. Its overrides are I, w, x, y and z, and its listener callbacks are i, j and l, all returning void. Nobody can tell from the code which library contract these honour. The shapes match the maps-utils clustering API, and the other event fragments are already moving to the real names: setTitle and setSubtitle on the action bar, AppSchedulers.io and UiSchedulers.mainThread, and cache.ResponseCache. So I am rewriting this fragment against ClusterManager, DefaultClusterRenderer<ClusterEventBooth>, Cluster, IconGenerator and Glide's apply, listener and submit. Keeping a private wrapper around the odd names would hide the same confusion one layer down.

Using the real interfaces changes behaviour in a few places. onClusterClick and onClusterItemClick have to return a boolean. I return false from both, so the cluster manager's default handling probably still runs after my toast or detail panel. The per-item info-window listener was registered on the cluster manager, but the map never forwarded info-window taps to it. So I also pass clusterManager to googleMap.setOnInfoWindowClickListener in setupMap, next to the existing marker-click wiring.

The missing booths come from the per-floor loop. A Glide request starts only for booths that have a logo, and the marker is added later by BoothImageCallback. A booth without a logo falls through and never becomes a cluster item. I add an else branch that calls clusterManager.addItem with a new ClusterEventBooth and then cluster(). Calling cluster() once per item is more work than batching, but it matches how the callback path probably adds items one at a time. I still need to check that BoothImageCallback also adds the item when the logo fetch fails, as the updated comment claims. Otherwise booths with broken logos still disappear.

The title bug is simple. The action bar title is currently set from utils.DisplayUtils.dpToPx(getActivity(), 5), which is a pixel conversion and not a label. The sibling fragments use DashboardLabels.getLabel with an index, so I use index 5 here. The event name stays as the subtitle.

For the booth data, the condition that starts the network request is requestClient.isCached. That refetches when fresh data exists and skips the fetch when nothing is cached. EventInfoFragment already checks cache.isExpired, so I switch to isExpired, and the cached read becomes get. I need to confirm that cache.ResponseCache really offers isExpired and get with these meanings. I also need to confirm that FloorplanBitmapListener exists as the floorplan listener in place of FloorplanImageCallback, and that Logger.debug is the right replacement for the style-parsing messages.

Tests should cover these points. A floor containing a booth without a logo should end up with that booth as a cluster item after a floor switch. Switching floors should still clear the map and items first, so floors never overlap. An info-window tap should reach onClusterItemInfoWindowClick. Both click callbacks should return false. The title should come from DashboardLabels index 5. With an expired cache the booths should come from the network, and with a fresh cache they should come from the cached JSON. The renderer should still cluster only when getSize() is greater than 10.